Screen tests wait for async results through helpers scattered across test fixtures. When the condition never comes true, the failure is probably unclear or shows up later at an unrelated assertion. Waiting should live in one shared place and fail right where the wait is.

Today the tests call `waitFor(...)` with a lambda, such as the WebView's last loaded URL being non-null in the mall test. The helper comes from more than one place: `ChatActivityTest` and `CancelOrderActivityTest` import it statically from `RideFixture`, and the `ScreenTest` subclasses probably inherit it. I still need to check exactly what it does when the condition never holds. Either way, the waiting logic sits in separate fixtures, and a timeout probably surfaces as a confusing failure later in the test.

I'll add one shared `TestHost.idleUntil` that idles the looper until the condition holds and returns a boolean instead of throwing. Each call site then becomes `assertTrue(TestHost.idleUntil(...))`, so a timeout fails at that line. Every test needs the `TestHost` import. Where the `RideFixture.waitFor` static import goes, `assertTrue` needs importing if it isn't already there. Once nothing calls the old helpers, they can probably be removed. A useful check: a condition that never becomes true returns false within a bounded time and does not hang.